The add-flight search screen no longer builds against the current members of the toolbar properties, its view model and the booking page data. The same is true of the other domestic and multi-city flight search screens. These members now have different names or call forms. The flag that tells a price refresh apart from continuing to the next page is one of them, and so are the options load, the toolbar settings and the domestic-flight marker. The screen needs to compile again and behave exactly as before.

Right now the add-flight search screen reads and writes several members as plain properties. It uses toolbarSizeExtended and useToolbarElevation on the toolbar properties, isSelected and options on FRAddFlightSearchViewModel, and domesticFlight on pageData. Those members now have different forms. The toolbar and page-data flags have is-prefixed property names: isToolbarSizeExtended, isUseToolbarElevation and isDomesticFlight. The view model exposes the selection flag through isSelected() and setSelected(), and the options through getOptions(). I'm updating the call sites to match instead of adding compatibility aliases on those classes. The sibling screens (FRDomesticChangeFlightStep2, FRMultiCityDomesticFlightSearch) need the same kind of adjustment, so aliases would only spread the inconsistency.

The logic has to stay the same. onPriceSelected sets the selection flag to true before sending the calculate request, so the response is treated as a price refresh. In the response handler, a true flag is cleared, the continue state is reset and the total progress bar is hidden. A false flag means the request came from onProcessContinue, and the next page opens. The bare getOptions() call in the view-model setup stays as a statement, because it probably matters for its side effect and I don't want to change that. The domestic flag is still set to false only when the response's availabilityInfo is non-null.

A test should pin down three things. First, a price selection followed by a response refreshes the total and clears the flag without navigating, while a continue navigates. Second, the domestic marker flips only when availability data comes back. Third, the toolbar stays extended and has no elevation.